ArchiveFragment's onCreateView stores the inflated layout in a generic ViewDataBinding local, then casts it to FragmentArchiveBinding. The extra variable and cast add noise and an import for no benefit. The binding should come straight out of inflation with its concrete type, as in the other screens being cleaned up.

Right now onCreateView calls DataBindingUtil.inflate and keeps the result in a ViewDataBinding local named originalBinding. It then casts that local to FragmentArchiveBinding before assigning it to this.binding. The cast is unnecessary. DataBindingUtil.inflate is generic in its return type, so assigning the call directly to a FragmentArchiveBinding field lets the compiler infer the type. The temporary and the androidx.databinding.ViewDataBinding import then have no use.

I'm assigning straight into this.binding rather than adding a typed local, because the field is what the rest of the method reads, starting with recyclerViewArchive. Behaviour should be unchanged. The runtime object is the same, and an incorrect layout-to-binding pairing would still probably fail at runtime, now through the compiler-inserted cast. The import must go. I'll also check that nothing else in the file still uses ViewDataBinding. The same cleanup is happening in the other fragments and activities. A simple test that the archive screen inflates and the RecyclerView gets its LinearLayoutManager is enough to pin this down.